The activity screens cast every findViewById result to its widget type, for example (Toolbar), (TextView) and (Button). On current SDKs these casts are redundant and raise lint warnings across the codebase. The lookups should read cleanly with no warnings and no change in behaviour.

In PaymentRequest's setup code, the toolbar, presentStageView and submitButton are looked up with findViewById and then explicitly cast. The method is generic now and infers its return type from the assignment target, so each cast adds nothing and only produces a redundant-cast warning. The same pattern appears in MaterialIndentRequest, House_Stagewise_report, NewBeneficiariesReportActivity, TotalBeneficiariesActivity and BeneficiaryOptionsActivity. It also covers dialog.findViewById, which is generic in the same way. I am cleaning these up in one sweep rather than suppressing the lint check, so the warning can still catch real problems later.

A cast can be dropped where the target type drives the inference. An inline cast used to call a subtype-only method, such as ((TextView) findViewById(R.id.userId)).setText, has to stay. A call like setSelected is defined on View, so that cast can go. Behaviour must not change, since a wrong view type would still fail at runtime. There is nothing new to test. A successful build with fewer lint warnings, plus a quick launch of each screen, is enough.